The canvas that hosts the game is called GameScreen2, which sits too close to GameScreen, the class that actually draws the screens. On top of that, the canvas exposes its active screen as nextScene and switches it with setScene. Those names suggest a pending transition instead of the screen the game is showing now. I want the canvas class, that field and that method renamed so the names are clear. The test base and the tests should drive the game through the new names.

Today the test base finds the running canvas by waiting until the display's current displayable is a GameScreen2. It then casts to it, and startRace resets to the menu with setScene(GameScreen.MENU). GameScreen reads canvas.nextScene everywhere to decide what to build, paint and react to. The naming is muddled. "Scene" already means the single GameScreen held in the canvas's scenes array with currentScene 0. "nextScene" actually holds the screen being shown, and "GameScreen2" says nothing about its role. I'm replacing it with a MainCanvas class that extends BaseCanvas and has currentScreen, previousScreen and setScreen. setScreen pauses the scene, records the old screen, stores the new one and calls enterScreen. I'm not just adding aliases on the old class, because two names for one state would keep the confusion alive.

In this base class the static canvas field's type, the instanceof check, the cast and the startRace call all change. GameScreen's constructor and every nextScene read move over too, as do the MenuTest, RaceTest and ScreensTest assertions. Any other caller of GameScreen2, probably the MIDlet that creates the canvas, still needs a look. The existing tests should keep passing unchanged in meaning: menu navigation, options, race entry and the return to MENU.